Today, if sending a chat message fails with a PEXException while the connection is up, the error is logged but the message keeps whatever status it already had. The user sees it as still pending, with no failure and no retry. The message should be marked as failed instead, the same as when the send is tried while disconnected.

In PXRSendChatMessage, when the LiveChatAdapter is connected, I build a POST request, set this as its handler and call LiveChatAdapter.process. If that throws a PEXException, the catch block only logs pe.getMessage() through Log.e, and the comment there says outright that no FAILURE is written. The branch that runs when the adapter is DISCONNECTED already calls handleStatus with the message's msgid and ZohoLDContract.MSGSTATUS.FAILURE. So the only path that leaves a message without a final status is the exception path.

The simplest fix is to call the same handleStatus(message.getMsgid(), MSGSTATUS.FAILURE) in the catch block and update the comment to match. Reusing handleStatus keeps the stored status and any notification behaving the same as in the disconnected case. I don't need a new retry path. A test should make LiveChatAdapter.process throw while connected and check that the message ends up with FAILURE status.